The cached goal store still depends on the old dependency-injection helpers, the old logger and the old parser and serializer calls. The rest of the event store code, such as the event store and the event blocker, has moved to the current service locator, qualifier, logger and parser APIs. This file needs to follow so the module builds against one set of APIs and the old support packages can be retired. Behaviour should not change: goal data is loaded, cached, parsed and saved per qualifier as before, with the same warning text on failure.

Today CachedGoalStore gets its EventStorage through the old inject with named(qualifierName). It logs failures through Logger.get(qualifierName).warning and turns stored JSON into GoalData through ParserRegistry.getParser(...).deserializer.deserialize. On save it picks JsonSerializer.fromMap or fromList by type, or ParserRegistry.toJson otherwise, and then writes the result with storage.setAdditionalAttributes. A key mapped to null records a load that found nothing or failed to parse, so storage is not read again for it. The sibling classes now use ServiceLocator.inject with the top-level qualifier function and Logger.LoggerManager.getLogger(qualifierName). This file is left on the old API, and that is what blocks removing the old packages.

I keep the work to a one-for-one swap and leave the store's logic alone. Storage becomes ServiceLocator.inject(EventStorage::class.java, qualifier(qualifierName)), so it resolves under the same qualifier string as before. Parsing goes through ParserRegistry.getRule(GoalData::class.java)?.parser?.parse(jsonObject). The safe calls and the as? GoalData cast stay, so a missing rule or a wrong type still ends in IllegalAccessException, which runCatching turns into a warning and a null result. Both warnings move to getLogger(...).warn with the message text unchanged. The serializer branches call serializeMap and serializeList. I could add a thin adapter over the old names, but the other files call the new APIs directly, so a shim would only keep the dead layer alive.

Other classes still using core.support.di or core.support.log probably need the same treatment before those packages go, and I still need to check for them. A test should pin down several things. Storage must resolve under the given qualifier. A stored GoalData JSON must load back equal to what was saved through ParserRegistry.toJson. Unparsable JSON must return null, log a warning and not read storage again for that key. A failed serialization must skip setAdditionalAttributes.